The GET helper in HttpAPIController still carries code to build a URL query from a params map, but callers put the query in the URL themselves and pass no params. The unused encoding path should go, so GET sends the given URL exactly as passed.

Today Get copies url into a StringBuilder. If params is non-null, it appends each entry, URL-encoded as UTF-8, after a '?' or '&', depending on whether the query built so far already has a '?'. Only then does it hand the result to request with a null body. As far as I can tell, every caller passes null for params and builds its query string into url beforehand. That makes the loop and the URLEncoder import dead weight, and the map suggests a feature nobody uses. I'll run one more search over the call sites to confirm none passes a non-null map before dropping the behavior.

I'm keeping the method signature unchanged rather than removing the params argument. Removing it would mean touching every call site, and I want this change confined to this file. The doc comment will say plainly that params are not sent, so nobody relies on them. Get will pass url straight through to request. The URLEncoder import goes; StandardCharsets and Map stay because the rest of the file may still use them, which I need to check when compiling. A test should pin down that a GET to a URL that already has a query string reaches request byte-for-byte unchanged. It should also show that a non-null params map leaves the URL untouched.